StageLoader is cluttered with casts that do nothing, such as ((Entity) actor).height, ((Vector3D) position).x and ((Vector3D) toObject).unit(). The expressions already have the right static type, so each cast is just noise. It makes the clamping, visibility and cell-lookup code harder to read, and it suggests a type conversion that never happens. Strip these casts so the class reads as ordinary field and method access. Behaviour must stay exactly the same: the same heights, radii, clamped positions, visibility decisions and cell-occupancy results.

Several places in StageLoader wrap an expression in a cast to the type it already has, or to a supertype where the member is reachable anyway. When an actor is built, its height is set through ((Entity) actor). It does the same for this.actor[i] when the variant is 1. The per-frame object loop casts position to Vector3D before reading and writing x and z, both while clamping around cameraPosition and while computing dx and dz. It casts toObject to Vector3D before calling unit(). The cell-occupancy check casts props[i].getPosition() to Vector3D twice. None of these casts changes which field or method is resolved. They only make long lines longer.

The fix is to drop each cast and access the member directly. The alternative would be to introduce typed locals or accessors, but nothing here needs them. The declared types already match, so plain removal is the smallest edit and keeps the code's structure as it is.

The one real risk is field hiding. If SceneObject, or whatever type this.actor holds, declared its own height field, ((Entity) x).height and x.height would name different fields. I need to confirm that height is only declared in Entity, or is otherwise the same field. I also need to confirm that position, toObject and getPosition() are statically typed as Vector3D. Otherwise removing the cast either won't compile or silently changes meaning. Assuming those checks pass, the arithmetic stays the same. That covers the 2800 * scale >> 12 height, the 1400 variant height, the keepInRange bounds, the long distanceSq, the > 3000 cone test and the >> 11 cell comparison. The null guard on props[i] still runs first, before any dereference.

No other file needs to change. A test should check that a generated actor's height equals 2800 * scale >> 12 and that variant 1 gets 1400. It should also pin down clamped positions staying within the camera's half-size window, and the cell check returning true only for a non-null prop whose x >> 11 and z >> 11 match.